The fake band used in Robolectric tests only exposes its fixed heart-rate, battery, device-info and data services. That means we cannot test devices like a smart shoe or a treadmill, which offer services of their own. We need a test device that can also carry those extra services. The first use is checking that shoe step notifications add up on the live data screen.

Today, when the test band connects, it builds four services (hr, bat, info and data) and registers each one with the shadow GATT through addDiscoverableService. After that it connects and idles the main looper. No test can hand the band anything else, so the library never discovers a service like the shoe's 0000ffd0 one carrying LD_SHOES_CHARACTER_1_UUID. The shoe code path therefore goes untested.

The simplest fix is a public final list of extra services on Band. A test fills it before connecting, and the band registers those services right after the built-in four, before gatt.connect(). That keeps the standard services unchanged and avoids adding a subclass or a new constructor for each device type. The list starts out empty, so existing tests behave the same.

A new test should build a shoe with a notified characteristic and connect to it. It should then wait for the duration text to start, send step notifications of 5 and 3, and expect the steps view to read "8".